Applying an effect through the editor callback still takes a callback-style argument, but what effects actually need is the chosen colour together with its hue and the picker's marker position. The editor interfaces should pass that colour data directly, and should use the request type from its shared common package.

Today `EditorCallback.applyEffect(int id, int key, ApplyCallback callbackEx)` and `EffectHost.applyEffectParams` both take an `ApplyCallback` from the `editor` package. The interface also imports `Request` from `request`, which is probably being moved under `common.request`. The apply path seems to exist to carry a picked colour into an effect. A callback type makes implementers pull that value back out indirectly. A plain value object holding the colour, hue, and `moveX`/`moveY` is simpler to pass and to keep for undo or redo. So I am switching the third parameter in both interfaces to the new `editor.ColorItem` rather than adding a colour overload next to the old method. I am leaving the parameter name `callbackEx` as it is, even though it now reads oddly.

Every class that implements `EditorCallback` or `EffectHost` needs the new signature. Each caller that builds an `ApplyCallback` for these methods must build a `ColorItem` instead. Anything that imports the old `request.Request` also needs a look. If `ApplyCallback` has no other users, it can probably be removed afterwards. A test should check that the colour, hue and marker position set on the item reach the effect exactly as they were given, including a zero hue.